In the diary edit screen, the image picker click handler stores its ImagePickerDialog in a variable called `tag`. The name wrongly suggests a tag rather than a dialog and makes the handler harder to read. It should be named for what it holds, with behaviour left unchanged.

In the `ll_img` click handler, an ImagePickerDialog is created and assigned to a local named `tag`. The handler then sets its listener so that `onSelected` stores the chosen ImageOption in `image` and calls `updateImage()`, and then shows it. The name `tag` misleads the reader. The weather handler right below already uses `picker` for its WeatherDialog. Alongside this, the dialog package is renaming unclear classes: RingSetDialog becomes SaveButtonListener and CacheCallback becomes SaveDialog. This is a matching readability pass.

I'm choosing `dialog` over copying `picker`. It names the type plainly, and `picker` in the next handler already refers to a different dialog. The rename is local to this lambda, so nothing else in the file depends on it. The listener, the `image = item` assignment and the `show()` call stay exactly as they are. No new test is needed. An existing check that picking an image updates `image` still applies and should keep passing.